Several test classes each carry their own private copy of the same waiting helpers: the diagnostic await on the main screen and the wait-for-shown-texts helper. The duplicates can drift apart. Each helper should live once, in a place every test can use, with unchanged behaviour.

SettingsJobsTest has a private MainActivity.await. It wraps waitUntil. When waitUntil throws IllegalStateException on timeout, await rethrows with the screen texts, the fragment list and any CrashReportActivity call stack it can find through shadowOf(app). ProfileJobsTest has an identical private copy. NotificationJobsTest and MainScreenJobsTest each keep their own waitShowing. All four classes extend AppTestSupport, so I am moving both helpers there as public members and deleting the private copies. Leaving the copies and only adding the shared versions would not compile, since each private copy would clash with the inherited member of the same signature, so they have to go.

The shared await needs AppTestSupport to import shadowOf, Robolectric, CrashReportActivity and TextView, and to reach app. That still needs a look. The dangling KDoc comment left in SettingsJobsTest is harmless but worth tidying. No new tests are needed. The existing suites should compile and pass unchanged, and their timeout messages should read exactly as before.